Nearly every expression class carries its own identical `propertyChange` handler that just fires `EVENT_OBJECT_DEFINITION_CHANGED` when something it refers to changes. The copies are easy to let drift apart. The behaviour should be defined once and shared, not repeated in each class.

In `AbstractRelativeTimeValueExpression`, `propertyChange(PropertyChangeEvent)` does one thing: it calls `fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED)`. The same body appears in `FunctionCall`, `ConstantExpression`, `StringExpression`, `FractionOfTotalExpression`, `TimeExpressionMeasure`, `DataItemFormattingExpression`, `AbstractTimeValueExpression` and `AbstractConditionalExpression`. All of them extend `AbstractExpression`, so I am removing the overrides and their `java.beans.PropertyChangeEvent` imports. The behaviour is probably best supplied once by a shared base class, and I still need to check that `AbstractExpression` or something above it actually implements the listener that way. `MemberTuple` extends `AbstractModelItem` and has an empty handler. Dropping it only keeps that no-op if the inherited default also does nothing, so I need to confirm that before I remove it.

If a subclass needs different handling, it can still override. A test should register a listener on one of these expressions, change an object it references, and assert that `EVENT_OBJECT_DEFINITION_CHANGED` is still fired.